The noble list fragment still leans on an older click-reporting helper and on a parent-fragment accessor that the rank list screen no longer exposes under that name. As a result it is out of step with the shared business utilities and probably no longer builds. The goal is to bring it back in line so the VIP hint click is reported and guardian data is still read through the parent.

Right now NobleListFragment imports business.ClickEventReporter and calls ClickEventReporter.report("clk_mob_game_2_101") when the VIP hint is clicked. In getRankGuardian it casts the parent to RankListFragment and calls getProtectorDataManager(), returning the ProtectorDataManager, or null when the parent is something else. Both references point to APIs that are probably being renamed or consolidated elsewhere. The reporting goes through com.netease.cc.library.businessutil.BusinessUtil, and RankListFragment exposes the same data as getGuardianInfo(). I am switching to those rather than keeping a local wrapper or shim, so this fragment does not keep a second entry point alive.

The event id stays exactly as it is. The instanceof guard and the null fallback also stay, so a missing or different parent behaves as before. I still need to confirm that getGuardianInfo() really returns a ProtectorDataManager, and that BusinessUtil.reportClick takes a single string. Other callers of the old reporter probably need the same update. A test should check that a VIP hint click opens the noble page and reports "clk_mob_game_2_101". It should also check that guardian data is resolved when the parent is a RankListFragment.